On a destination's page, tapping a posts menu (module type 1, such as "旅行见闻") on the right side of a two-item row opens the post list twice, so the user lands on a duplicate screen and has to press back twice. The left item of a row does not behave this way. Tapping the right-hand posts menu should open the destination's post list exactly once, matching the left-hand item. Other module types on that side, such as the "问路" advisor menu, should keep working as they do now.

The second click listener in DesModelTwoView, the one for the right-hand module held at access$700, does nothing when that module is null. For module type 1 it first calls IntentUtil.go2DestinationList with the context, destination id and menu name. It then builds its own Intent to DestinationPostListActivity with title, from "destination", postType 3 and the extra key "destinationid" in lower case, and starts that too. A code comment says this dispatch is meant to be the same as the first listener, so the extra start is the odd one out. The test I'm writing expects the helper's launch to be DestinationPostListActivity, so the hand-built intent just pushes a second copy, and one with a differently spelled id key at that.

The fix is to drop the hand-built start and keep the go2DestinationList call. I could keep the explicit intent and drop the helper, but then the right-hand item would go through a different path from the left one and would depend on a "destinationid" key that the screen probably does not read under that spelling. Sharing the helper keeps both sides in step. The DestinationPostListActivity import in the listener becomes unused and goes too. The null-module guard and the type 5 branch, which opens the indigene screen with the "·顾问" title, stay as they are.

The test opens destination "d02" and waits until the land area shows "问路". It takes the first DesModelTwoView row and feeds it a type 5 "问路" body on the left and a type 1 "旅行见闻" body on the right through setBasicBody, then taps "旅行见闻". It must check that the next started activity is DestinationPostListActivity, and that the one after that is null. That second check is what catches the double launch.